The holder-side method that row buttons call to raise item events is named dispatchEvent, but the adapter hook it feeds is dispatchItemEvent. The mismatch confuses anyone tracing a click from the song rows to the adapter. The two names should agree, and docs should refer to the right one.

Today MultiViewHolder exposes a protected dispatchEvent(View, MultiData, int), which forwards to eventListener.onItemEvent when a listener is set. MultiAdapter has a protected dispatchItemEvent hook whose comment says holders raise events "through dispatchEvent". SongCommonHolder's tvSongChoosed click, and its class comment, use dispatchEvent too. I will rename the holder method to dispatchItemEvent so both sides share one name. The other option is to rename the adapter hook to dispatchEvent, but the listener is already onItemEvent, so "item event" is the more consistent word.

Because the method is protected and has several callers, I also have to update SongSingingHolder, both buttons in SongSelectedHolder, the raise() helper in MultiAdapterTest, and the adapter's doc comment. Other subclasses or callers of the old name probably exist and still need a search. Behavior stays the same: absoluteAdapterPosition is still read at click time. The existing test should still compile and show that an event raised from a bound holder reaches the adapter hook.